Launching a series episode writes that episode into the device's history before any playback happens. The history write is a side effect of building the play intent, so an episode can show up in the series screen's continue-watching row even when it never actually played. Only real watching, as the player records it, should put an episode in history.

When the episode play intent is built in AppUtils, the code first builds the "S0…E… : name" label. Then, for type "1" with a non-null title, it creates a HistoryStore and calls handleMedia(title, episodeId). Building an intent is not the same as watching, and a utility reaching into the data layer through a fully qualified class name is a poor home for this. I could narrow the condition instead, but any condition there still fires before playback. So I'm removing the write and passing the label inline again. I still need to confirm that the player path records the episode in history itself, so the continue-watching row keeps working.

SerieResumeTest's watchedSecondEpisode currently clicks row 1 and asserts that "1002" starts, which relies on exactly this side effect. I'll change it to keep one HistoryStore. It records the series alone and checks that historyContainer is GONE, since series-level history gives no row. Then it records episode "1002" directly, the way the player keeps it, before the server's resume position is set. The test should still pin that a series-only entry shows no row and that an episode entry with a saved position resumes.